Several engine callback overrides in the game runtime handle still use meaningless parameter names such as p0, p1 and type. In onSensorData, the Float called "type" is really the frame rate. These names make the callbacks hard to read and easy to misuse. Rename the parameters to say what they carry, without changing behaviour.

Right now the anonymous view callback in FinGameRuntimeHandleImpl overrides handleFocus(p0), handleBlur(p0) and onSensorData(type, data1..data4). The message listener overrides onMessage(p0, p1), and GameErrorListener overrides onError(p0). The worst of these is onSensorData. Its Float argument is named "type" and formatted as "FPS: %.2f" into fpsView, so the name contradicts how it is used. I'll rename it to fps. In handleFocus and handleBlur I'll use focused and blurred. In onMessage I'll use appId and description, and in onError I'll use stack. The focus and blur handlers and onError ignore their arguments, and onMessage only checks component before hiding the view, so only onSensorData's body has to change.

Renaming is the whole fix. Wrapping or restructuring these callbacks is not needed. Kotlin can warn when an override's parameter names differ from the supertype's, and named-argument callers could be affected. That risk is probably small because the engine calls these methods, but it still needs a quick check. The same cleanup is going through other callback sites in the project. No behaviour changes. At most, a test could confirm that fpsView still shows "FPS: 59.94" for 59.94.